The management client hard-codes every server endpoint path as an inline string literal, scattered across dozens of methods: domains, tree, users, groups, tokens, subscriptions, messages and calendars. The SSL keystore file name is also typed out twice here and twice more in the OAuth2 client. When the server renames an endpoint or the certificate file changes, someone has to hunt down every copy, and a single missed or mistyped one fails only at runtime. I want each path and the keystore name defined once and shared. Every request must keep going to exactly the same URL it uses today.

Right now each public operation in CoCallMisClient builds its URL with OpenUtils.urlConcat(ccServerUrl, "...") and passes a literal path. Most live under "/open/tree/", the token request under "/open/token/", the subscription calls under "/open/resource/", and the message and calendar sends under "/open/cocall/". The init(int poolSize) method loads the keystore by the literal "cc4cChat.jks". It tries ClassLoader.getSystemResourceAsStream first, then falls back to the class's own class loader, and logs an error and returns if neither finds it. CoCallOAuth2Client.init repeats the same two lookups with the same literal.

The problem is duplication, not behaviour. "/open/tree/queryDomainTree.do" already appears twice, once in each queryDomainTree overload, and the keystore name appears four times across two classes. These strings are really protocol constants shared with the server. Keeping them inline means nothing ties the two overloads together, and nothing ensures both clients look for the same certificate file.

The code already has a home for shared values. SSLConnsts is imported here for SSL settings, so the keystore file name belongs there as COCALL_SSL_FILENAME, and both clients can use it. For the endpoints I will add an OpenConsts class next to OpenUtils in the util package, with one PATH_ constant per endpoint, and import it here. I prefer that to private static finals inside CoCallMisClient, because the paths describe the server's API rather than this class's internals, and other code may want them later. I also prefer it to a single base prefix plus suffixes: the prefixes differ by area, and full paths are easier to search for. Each call site then just swaps its literal for the constant. The parameter building, doPost and result parsing stay as they are.

Edge cases are mostly about exact string identity. Both queryDomainTree overloads must point at the same PATH_QUERYDOMAINTREE, because the server tells them apart only by the extra ts parameter. The "ById" variants of getUser, getUserStatus, getUserInfo and delUser need their own constants, distinct from the username forms. The subscription endpoints are spelled "imformUserSubscript.do" and "imformAllSubscripts.do" on the server. Whatever the constants are called, their values must keep that exact spelling, or the requests will miss. The constant names I am using for those two read oddly against the paths, and why they are named that way is unclear, so I need to check their values carefully. Leading slashes must stay, since urlConcat currently receives them that way.

Beyond this file, CoCallOAuth2Client.init needs the same keystore-name substitution so the two clients cannot drift apart. That class already needs to reach SSLConnsts; I still need to check its imports. I should also search the rest of the project for any other literal copy of "cc4cChat.jks" or of these paths that probably ought to use the constants too.

A test should pin each constant to the literal it replaces: every PATH_ value in OpenConsts equals the old path string, and COCALL_SSL_FILENAME equals "cc4cChat.jks". Ideally it would also check that a representative call, such as queryDomains or the token request, passes the same URL to doPost as before for a given ccServerUrl. That catches a constant wired to the wrong method, which a pure value check would miss.